The share-text builder in the audio activity uses local names that don't match the fields they read. It calls artist "byline", album "creator" and year "contributor", and its doc comment uses the same terms. Anyone reading or changing how the "now listening" line is put together has to map these invented names back to the AudioItem fields. I want the method and its comment to speak in terms of artist, album and year. The shared text itself must stay exactly as it is now.

Right now buildListeningText reads audioItem.artist, audioItem.album and audioItem.year into locals named byline, creator and contributor, with matching has-flags. It then appends them in parentheses after a non-empty title. The first present value goes in bare, each later present value gets a ", " prefix, and a closing parenthesis ends the group. The logic is correct. The names just hide which field ends up where, and the doc comment's example ("byline A, no creator, contributor C") teaches the wrong vocabulary.

My plan is a pure rename: artist, album, year and hasArtist, hasAlbum, hasYear. I'll rewrite the comment example as "Song" with artist "A", no album and year "1999", giving "Song (A, 1999)". I'm deliberately not restructuring the branching into a join over a list, even though the three nested cases invite it. That would risk changing output on edge cases, and it mixes a behaviour question into a naming cleanup.

Edge cases stay as they are. A null or empty title skips the block entirely. Empty strings count as absent, the same as null. When none of the three is present, no parentheses are added. Callers and the format handling after this block are untouched. A test should pin the exact strings for all-present, artist-and-year, album-only and year-only items, plus the no-metadata case, so the rename is shown to preserve output.